The text watchers on the complaint-creation screen, for the description field and the comment field, both check for characters the backend does not support. The pattern and matcher in both are named `ps1` and `ms1`, which says nothing about what they check for. Anyone reading or changing this validation has to work out the regex before they understand it. Please give these locals descriptive names that show they detect unsupported special characters. The validation behaviour must stay exactly as it is: the same allowed set, the same dialog, and the same handling of the text.

Each watcher builds a compiled pattern of negated characters. The pattern matches anything outside letters, digits, whitespace and a fixed list of punctuation and symbols, including £, ÷ and ×. The description watcher runs the matcher over the whole entered text. On a hit it shows the `special_charecter_not_support` dialog, strips every offending character with `replaceAll("")`, writes the result back into `et_descrComplaint` and moves the cursor to the end. The comment watcher runs the matcher only on the last typed character. On a hit it shows the same dialog and then works from `et_complaintCmt`'s length minus one, probably to drop that character. In both places the objects are called `ps1`/`ms1`, which hides their purpose.

I'm renaming them to `specialCharPattern` and `specialCharMatcher` in both watchers. The regex string, the input each matcher receives, and everything else stay as they are. Hoisting the pattern into a shared static constant would also avoid compiling it on every keystroke. I'm holding that back to keep this a pure rename with no behavioural risk; it can come separately. The locals are scoped to each anonymous watcher method, so the same names can be used in both without clashing.

One thing is odd. In the description path the stripped text lands in a variable called `lastChar`, even though by then it holds the whole cleaned string. I'm leaving that name alone so this stays focused on the pattern and matcher. It's worth a later look. No other code should refer to these locals, but since only this file changes, I'll check it builds. A test should confirm that a disallowed character in either field still raises the dialog and is removed, and that allowed punctuation such as £, ÷ and × is still accepted.